The Message item adapter, like the extend adapter, is built on a separate relation base class. That class is unlike the named-element provider the other UML adapters use. Message should behave like its siblings, so the reply message is picked up consistently with the other adapters and this duplicated base-class path goes away.

Right now MessageAdapter extends RelationItemAdapterBase. In collectStereotypesAndNotes it passes the reply message from MessageHelper.getReplyMessage to containsElement, then hands off to the superclass. Other adapters such as TriggerItemProviderAdapter and ActivityParameterNodeAdapter already sit on NamedElementProvider or a subclass of it. ExtendItemAdapter is moving there too. Those adapters are also switching from containsElement to addElement, and the helper's name now matches what the call does. I will rebase MessageAdapter onto NamedElementProvider and use addElement in the same way. I am not keeping a special relation base, because that keeps two near-identical hierarchies alive.

The reply may be null, so addElement probably has to tolerate null, as it must for a trigger's event. I still need to check that. I also need to confirm that nothing else in MessageAdapter depends on members found only in RelationItemAdapterBase. A test should check that a message with a reply lists the reply before the stereotypes and notes, and that a message without one adds nothing extra.